The audio screen never connects to the audio cache service, so the tracks on that screen never get cached. The screen should bind to the cache service while it is active and ask it to cache its audio, then unbind when it stops, so playback can use the cache and no connection is leaked.

Today the activity binds only to the audio service (guarded by serviceBound and serviceStarting) and starts its audio service receiver. Nothing connects it to AudioCacheService, so that service never learns which tracks this screen needs. I want to mirror the existing audio-service pattern. Next to the audio-service bind, the screen binds AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection, guarded by a cacheBound flag so that coming back to the screen doesn't bind twice. In the teardown, after the audio service is unbound, it calls unbindService and clears cacheBound. The connection callback is probably what sets cacheBound and sends the screen's cache request, so that request waits until the binder actually exists. Those fields and the callback still need to be added in other parts of the file.

I chose binding over startService because the cache work only has to live as long as the screen. BIND_AUTO_CREATE creates the service when it is needed and lets it go once the last client unbinds. The edge case is the teardown. If cacheBound is set only in onServiceConnected, then a screen that stops before the connection arrives leaves a pending bind that never gets unbound. I should check how cacheServiceConnection handles that. For tests, the Robolectric ScreenHost registers a binder for AudioCacheService. A test should pin down that launching the screen binds that service once, that the cache request reaches it, and that stopping the screen unbinds it.